The database helper class that stores companies, departments and employees has accumulated clutter that makes it harder to read and review. Several query methods build a cursor object that is never used. Parameter and local names are misleading or misspelled: the update and insert methods call their values argument as if it held APK info, and a sub-department status variable has an awkward name. Some helpers store a result in a temporary only to return it. I'd like this tidied up with no change in behaviour, so the database logic reads clearly and maintenance is less error-prone.

The helper's query methods, the ones that fetch top-level departments, sub-departments and the various employee lookups, each start by building a `MatrixCursor` from `departmentColumArray` or `employeeColumArray`. Nothing reads the local `c` afterwards. Each method fills a `JSONObject` from a real `Cursor` it gets from the database. So every call allocates a cursor object and throws it away, and a reader is left wondering whether the results were meant to go into it. I will delete those locals. Building a `MatrixCursor` does nothing beyond allocation, so deleting them changes no results. I am not deleting `departmentColumArray` or `employeeColumArray`, because other code may still read them. I also need to check whether the `MatrixCursor` import is still used anywhere in the class. If it is not, it should go too.

The naming problems are in `onUpdate` and `onInsert`. Both take their `ContentValues` as `mApkInfoValues`. The name looks copied from an unrelated app-info table, and the `m` prefix suggests a field when it is a parameter. These methods write department, employee and company rows, so `values` is the honest name. Java passes arguments by position, so renaming a parameter cannot break any caller. `onUpdate` keeps its comment that `whereClause` and `whereArgs` are ignored because it writes with `replace`. I am keeping that signature as it is and not trying to fix it here. Callers already pass those arguments, and a behaviour change does not belong in a cleanup. In the sub-department branch of the sync loop, `subdepartValuesStatus` reads as though it were a status taken from the `ContentValues`. It is actually `subDepart.getStatus()`, so I will call it `subDepartStatus`. The branch conditions, 0 to delete, 1 for a replace with no where clause, 2 for a replace keyed on `departsId`, stay exactly as they are.

In `createTable`, the parameter `_id` sits oddly next to the comment explaining that the tables have no `_id` column, while the cursor column arrays prepend one. The parameter really names whichever column is the primary key, so `keyColumn` avoids that confusion. The SQL string stays the same, "create table IF NOT EXISTS", then the name, the key as varchar(50) PRIMARY KEY, then the rest of the columns. It is just returned directly instead of through `createTableSql`.

The two split helpers get the same inlining. The one that guards with `StringUtil.isEmptyOrNull` still returns null for empty input, and otherwise returns `tableStr.split(",")` directly. The column helper still prepends "_id," before splitting, so index 0 is still the placeholder that the readers skip, and the misspelled temporary `colums` disappears. In the top-level department query, the `needUser` path now returns `onQueryAllData()` directly, with the same early return before the try block.

I considered going further: turning the copies of the query bodies into a shared routine, or making `onUpdate` respect its where clause. Both would change behaviour or risk it, and they mix two kinds of review. Keeping this purely mechanical means a reviewer only has to confirm that every edit preserves meaning. The `acquireReference` calls and their comments about the caller's open cursor are untouched, and so is the database lifecycle.

A test for this work should pin down unchanged behaviour. `createTable` should give the same statement for a given table, column list and key. The split helper should return null for empty or null input and the expected array otherwise. The column helper should start with "_id". Inserting, replacing and deleting department rows by status should leave the table as before, and a null `values` passed to `onInsert` or `onUpdate` should still return early without writing.